The login screen's logo comes from the shared logo component using a configurable "default logo" value, so what appears above "Iniciar sesión" depends on branding data that may not be ready before the user has signed in. The login screen should always show the app's own Perseo icon, bundled with the app, at the same size it has today. The first screen should look right offline, on a fresh install, and before any platform configuration loads, while the other screens keep their platform logos.

Today LoginScreen draws its header with LoginIcon(LoginResources.MyColor.defaultLogo, 100), passing both arguments by position. Other callers of LoginIcon are moving to named url and size arguments. That suggests the component is built around a logo reference, probably remote, that comes from LoginResources.MyColor. On the login screen that value is probably not yet meaningful, because no platform has been chosen, so the logo may be blank or wrong until something loads. The login header should not depend on that.

I could keep LoginIcon and feed it some fixed default, but that still treats the logo as a configurable reference. It also ties this screen to whatever signature LoginIcon settles on. A bundled drawable is what I actually want, so the plain Compose Image with painterResource(R.drawable.perseo_icon) and Modifier.size(100.dp) is the direct fit. It keeps the 100 size the old call used, and it leaves the Column's centring and the 10.dp spacing around the title as they are. I need the Image, size and painterResource imports, and the now-unused LoginIcon import goes away. LostConnectionScreen and VodScreenTablet keep using LoginIcon with the platform logo, so only the login screen changes. I still need to check that the perseo_icon drawable exists in the resources of this module.

The logo here is decorative next to the "Iniciar sesión" text, so an empty contentDescription is acceptable, though it is worth revisiting for accessibility. A test should render LoginScreen with no platform branding available and assert that the image is present at 100.dp above the login title. A screenshot test would pin down how it looks.